The splash screen's reflective lookup names its two Field locals declaredField2 and declaredField. The names say nothing about which one holds the player and which holds the view. The code should read clearly so later maintainers can follow it, with behaviour unchanged.

In SplashScreen.attach, the code reads a UnityPlayer from a field on the activity's superclass. It then reads a View from a field on that player. The two Field locals are called declaredField2 and declaredField, and the numbering runs backwards from the order they are used in. That makes the method harder to follow than it needs to be. I'll rename them playerField and viewField so each name says what it fetches. The field-name lookups, the setAccessible calls, the casts and the null-view handling that throws IllegalAccessException all stay as they are.

This is naming only, so behaviour should not change at all. Nothing outside the method refers to these locals. The same kind of cleanup fits UnitySplashSDK, where iWHPx and the dpToPx parameter frame_size could become sizePx and dp. No new test is needed. An existing splash attach path should still find the view exactly as before.